ActionRunnable still has branches for kinds 0, 1 and 2. They call into ab_2, DelayedAction and IUnityAdsInitializationListener, and no package on the build path serves any of these, so the class cannot build. We want it to build again and to keep its MainTabController dismissal working.

Right now ActionRunnable.run switches on kind. Kind 0 calls ab_2.b on target, kind 1 calls DelayedAction.execute, kind 2 calls onInitializationComplete on a Unity listener, and any other kind casts target to MainTabController and calls dismiss. The first three reference classes that nothing in the project provides, so their imports do not resolve. Stubbing those classes would only hide the gap. So I am removing the three branches and their imports and keeping the else branch. After that, every kind goes to MainTabController.dismiss.

The edge case: a caller that still passes kind 0–2 with an SDK target now gets a ClassCastException instead of the SDK call. I will say so in the comment, and the call sites that build ActionRunnable still need a look to confirm none of them relies on those kinds. TaskRunnable, RunnableDispatch and the other dispatch classes have the same problem and get the same treatment. A test should check that a MainTabController target is dismissed for any kind, and that any other target type throws ClassCastException.